The binding classes in the subscription and widget-chooser screens implement a local Binding interface. They report a missing view through a helper whose `fail` call can return, leaving `bind` to hand back null. They should implement the standard AndroidX view-binding interface, so that other code can treat them uniformly. A missing required view should always fail loudly, with the resource name in the message, instead of possibly yielding null.

Today each binding class, ViewPlanButtonHorizontalBinding among them, implements `unnamed.Binding`. Its `bind` looks up children through ViewFinder and records the failing ID in `missingId`. On failure it calls `Checks.fail` with a "Missing required view with ID: " message and then returns null. The comment admits that null comes back only if `Checks.fail` returns. So the contract depends on a helper I'd rather not trust, and the method's shape suggests null is a possible result even though callers treat the result as non-null. Meanwhile `androidx.viewbinding.ViewBinding` already defines the `getRoot` contract these classes fulfil.

I'll switch every such class to implement ViewBinding and replace the fail-then-return-null pair with a direct `throw new NullPointerException` carrying the same message built from `getResourceName(missingId)`. NullPointerException keeps the failure type callers of standard bindings would expect. The `getRoot` overrides and the root-type checks should be left alone. This spans many binding files, so each one's imports need cleanup. Whether `unnamed.Binding` and `Checks` have other users still needs a look. A test should inflate a layout lacking one required ID and assert that a NullPointerException naming that resource is thrown and that nothing null is returned.